When a news list item (ListItem or ListItem1) is wrapped in its reactive proxy and a field such as plugin_name is set through that proxy, the underlying raw item should show the new value. Today this write-through is not reliable for either class. Pages that edit items through the proxy need the raw data to stay in step.

Both ListItem and ListItem1 set their fields in a secondary constructor body with this.plugin_id = … and so on, and all the fields are open vars. My guess is that the reactive proxy returned by __v_create subclasses the item and overrides these vars to forward to the raw object. If so, the base constructor's assignments go through the overridden setters before the proxy's own state exists, so the proxy and its raw item end up out of step. I mean to turn both constructors into primary constructors with property initializers. Those write the base backing fields directly and never reach an override. The parameter lists stay the same, plugin_type_xianshi still defaults to false, and @JsonNotNull stays on every field. The doc comments move onto the class.

The test builds a raw item of each class, makes it reactive with __v_create(false, false, false), sets plugin_name on the proxy, and checks that raw.plugin_name holds the new value. Since the start-up now waits on the app's show-hook network check, not a relaunch, I also need to correct the listPage comment to match.